The dashboard code (DashboardFragment, DashboardClickListener, DashboardTextBinder) reads the dial pad binding's views by names the binding does not offer, so it cannot use the binding. Those names should resolve to the existing input, button and label views, leaving the current fields as they are.

DialpadBinding today exposes its views only under one set of field names. Examples are secondInput, secondLabel and sixthButton, each set from the constructor parameters in order. The dashboard classes expect other names: inputField, numberInput, nameInput, startButton, headerLabel, hintText, statusText and firstOption through thirdOption. I could rename the existing fields, but other callers probably still read the current names. So I'll keep those and add the new fields as plain aliases of the same objects. DialKeyBinding takes the same approach with j_2/k/l/m. Several aliases share one view. inputField and numberInput are both the first EditText, and headerLabel and hintText are both the first TextView. nameInput and statusText reuse secondInput and secondLabel.

The fields are final and assigned from the same constructor arguments, so they can't drift apart. A test should build a DialpadBinding and check that each alias is the same instance as the parameter it maps to. It should cover startButton against the first button and first, second and third option against buttons three to five.